When one worker thread serves several deployment requests one after another, the audit rows written for a later request may name the wrong user, most likely the first request user the thread saw. Each request's audit rows must name the user of the request currently being served on that thread, so audit trails stay trustworthy when threads are reused.

The only change I am making is a regression test in AccessControlTest, so I have to describe the behaviour rather than fix it here. The audit layer takes the request user from AuditManager.setThreadDeploymentRequestUser, which apparently keeps a per-thread value, and that value ends up as audit_username in tables such as customer_aud. The worry is that a second call on the same thread does not replace the first value. That could happen if the setter only fills an empty slot, or if something caches the user. Whether the current code really does this still needs a look, and other code may need to change, but the test pins down the behaviour either way.

The test sets two users on the same thread in sequence, "ac-first-request" and then "ac-second-request". It then creates a customer through Customer.createCustomer and reads audit_username back from customer_aud for that customer's id. It asserts that a row exists and that it names the second user. I am using the Derby test connection and following the existing tests: roll back and close the connection in a finally block, so the customer and audit rows do not leak into other tests. I query the audit table directly rather than going through an audit API. That checks what actually gets persisted.